User statuses are passed around as bare integers. In the dashboard, the status is reset to a literal 0 just before tracking is enabled, so a reader has to know that 0 means "normal". The reset should read as a named status so this code stays clear and stays in step with the other places that handle statuses.

When tracking is switched on in DashboardActivity, two checks run first. If either fails, the code calls track_control.refresh() and returns. Once both pass, it calls setStatus(0) on the user settings, then track_control.setTracking(checked). The 0 is the "normal" status, but only a comment in the icon provider's table says so. The same integers are hard-coded elsewhere: the bitmap switch uses 1 to 7 and the SOS check compares against 5. These numbers drift easily, because sos is 5 while target and exit are 6 and 7, and that order differs from the order of the icon table.

I am moving all of these call sites to one set of named int constants and using the Normal constant here. I keep them as plain ints, not an enum, so setStatus, the switch cases and the listener signatures keep their int types and the stored values do not change. The comment above the reset changes from "0" to "normal", and the ordering stays as it is: still inside the branch, after both checks, before setTracking. A test should confirm that setStatus receives 0 once both checks pass, and is not called when either check fails.